The loader in DravoVioLoader still builds its split skill-track loading step from the old generic indexed callable in app.callable. That step should use the skill-level content loading task instead, matching the other sync and presenter code that has moved off the old helpers.

Today, when the loader does not take the filtered path (loadFilteredSkillTracks), it calls Task2.call with an IndexedCallable. That callable gets the loader, splitSkillTracks, the predicate, the mode and the index 1, and the result is assigned to tracks. The callable is a catch-all that picks its behaviour by an integer index, so the loading work sits in an opaque shared class. The rest of the codebase is moving such call sites to purpose-named task classes, and ContentLoadTask in app.skilllevel.content is the one meant for loading skill-level content. I am swapping the import and the constructor call and keeping the same argument list.

The arguments and the index 1 stay the same, and Task2.call still drives the task. The filtered branch is untouched. What I still need to check is that ContentLoadTask's constructor takes these five arguments in this order. I also need to check that index 1 selects the same split-tracks load the old callable did. Once the import is gone, I should search for any other IndexedCallable users. A test should pin down that the unfiltered path returns the same tracks as before for a given mode and predicate. It should also confirm that the extra step still runs only after loading succeeds.